On the return job details screen, a customer number containing spaces (for example "050 123 4567") breaks the WhatsApp action. The spaces count toward the nine-character cut, so the number is built wrongly or rejected. Spaces should be ignored. Also, when the signature or camera image cannot be saved, the screen should show the error and stop, not carry on writing with no file.

In OnWhatsappNumber, the number is trimmed from the front until nine characters remain, and then "+971" is put in front. Fewer than nine characters shows the "not correct" toast. The length test counts whitespace, so a number typed with spaces can keep a space in its last nine characters or land below nine. I strip whitespace with replaceAll("\\s+", "") before the length check, so the trimming logic itself stays the same. I update the comment to match. The other job screens' WhatsApp handlers need the same treatment, so they behave alike.

For the image saving: when opening the signature file throws FileNotFoundException, the code shows a toast and then goes on to compress into a stream that was probably never opened. I return right after the toast. The camera path has the same problem, and it also leaves progressDialog open, so I dismiss the dialog before returning. Tests should check that "050 123 4567" gives "+971501234567", that a short number still shows the toast, and that a failed file open leaves no dialog hanging.